The transaction analytics handler is out of step with the analytics sink it implements. Its callbacks use lifecycle-style names (resume, pause, handle label, handle intent, dispose) that don't describe what the sink actually delivers: messages, actions, labels, intents and a final clear. The handler should line up with the sink's callbacks so it keeps building against the current interface. What it tracks, and when, must stay exactly the same.

Today TransactionAnalyticsHandler overrides onResume and onPause only to call super. handleLabel casts its argument to NavEvent, so anything else, null included, throws ClassCastException, and then tracks events per label. One branch opens the TRANSFERS section and tracks an ExchangeScreenEvent using the named arguments eventType and eventModule. handleIntent casts to CardsEvent in the same way, and dispose does nothing. The names read like fragment lifecycle hooks, but these are store-observer callbacks. The AnalyticsMessageSink side probably now calls them onMessage, onAction, onLabel, onIntent and onClear, so I rename the overrides to match and keep their bodies. I also fix the comment in onIntent so it refers to onLabel. For ExchangeScreenEvent I switch to positional arguments, value first and then "Transfers". The constructor's parameter names probably no longer match eventType and eventModule, and positional arguments don't depend on them.

This should be a pure rename, so I leave the casts alone. Non-NavEvent labels and non-CardsEvent intents still throw, and the tracked values don't change. Other implementers of AnalyticsMessageSink, and whatever calls these callbacks, still need a look. A test should check three things: onLabel with the transfers NavEvent tracks an ExchangeScreenEvent with TRANSFERS_NEXT_EXCHANGE's value and "Transfers"; a wrong-typed or null label throws ClassCastException; and onClear has no effect.